Rotating the main screen while favorites or search results are showing throws the user back to the movies list with the logo in the toolbar. A search intent can also be handled a second time. After rotation, the screen should keep the section and title it had.

In onCreate, MainActivity always calls showMoviesList() and then handleIntent(getIntent()), even when savedInstanceState is non-null. A recreated activity therefore replaces whatever section the fragment manager restored with a new movies list. It also runs the launching search intent again, which probably reaches analyticsTracker once more. I'll do both only on a first creation, when savedInstanceState is null, and let the restored fragment stay. The toolbar is the remaining issue: its title and logo aren't part of any fragment state. So I'll save mToolbar.getTitle() in onSaveInstanceState. On restore, if a title was saved, I'll clear the logo and set that title.

When the title is null, the logo branch is skipped. I assume that is the movies-list case, where the logo is probably already in place, but that needs a check. MoviesListFragment now comes back from recreation without requesting a page. If its first page failed, the grid would stay empty, so it should load again when the adapter is empty. Tests should cover two things. Favorites should survive recreate() under the title "Favorites" with no movies grid present. A failed first page should load after rotation.